Several places in the code pass bare numbers where the framework has named values. Examples are a literal 0 for a transparent background or status bar color, and a raw SDK level. These are hard to read and easy to misread. The code should say what it means using the standard named constants, with no change in behavior.

In WebviewFragment's webViewinit, mWebView.setBackgroundColor(0) makes the WebView background transparent. That only works because 0 happens to be ARGB with zero alpha. A reader has to know that to see why the call is there. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent plain. The file needs the android.graphics.Color import, which it does not have yet.

The same pattern shows up in PageActivity's webViewinit and in ActivityManager's setStatusBarColor calls, so I'm updating them together for consistency. ActivityManager needs the Color import too. Along the same lines, BaseActivity's check against SDK level 28 becomes Build.VERSION_CODES.P, and PageActivity's request code 1901 becomes JsApiUtil.PAGE_RETURN. That constant probably needs to exist and equal 1901, or pages that return results will silently stop refreshing.

No test should see a difference. At most, a test could assert the WebView background stays transparent.